Our UI tests press buttons by calling performClick directly. That works on views a real user could never touch: menu buttons inside a closed drawer, or a Share button hidden under the raised share bar. Such tests pass while the real flow is broken, and some clicks also skip letting the UI settle. Taps in tests should only succeed on views a user can actually reach, and the main menu should be used through the drawer.

Today each test calls findViewById(...).performClick(), usually followed by Host.settle(1), though some taps, such as the prev/next chart buttons and the night tiles, have no settle at all. performClick does not care whether the view is shown, on screen, or covered. AppStartTest even clicks activity.button2 and the other menu buttons without opening the drawer first. I want one tap helper on Host that refuses a view a user could not hit and then settles. I also want a separate helper that opens the drawer and picks a menu entry. Every direct click in the suite moves onto these. That also lets me merge the two AppStartTest menu tests into one that walks the menu through the drawer.

The stricter check shows up in ShareTest. While the share bar is up it covers ch_share, so reopening it at the top of the first loop turn only worked because performClick ignores what is on top. Instead, the bar should be reopened right after each send, once it is back at shareBarBottom. The bar then has to be up before the loop starts, and I still need to check that. The tests should confirm that a covered or hidden view cannot be tapped, and that the drawer is closed after a menu choice.